The BLE scan helpers across the activities take a boolean named `enable`, but passing false starts a scan and true stops it. The name reads backwards and misleads anyone calling it. Nearby, the permission check uses a raw permission string. Make these read clearly without changing behaviour.

In Connection, scanLeDevice takes a flag called enable. When it is false, the method sets mScanning to true and calls startLeScan. Callers pass mScanning, so the flag really means "currently scanning", and the call works as a toggle. Reading enable == false as "start scanning" invites mistakes. The same inverted naming appears in Home1, BleConnection and Connection_Menu. I am renaming the parameter to scanning in each of them so the condition reads naturally: if not scanning, start.

I am not inverting the logic or changing the callers. That would touch every call site and risk behaviour changes, while the goal here is readability only. In the same pass I am replacing the literal "android.permission.ACCESS_COARSE_LOCATION" with Manifest.permission.ACCESS_COARSE_LOCATION. The check result is the same, but a typo now fails at compile time. Connection probably needs the android.Manifest import, so I will check that. The setRepeatCount(-1) calls elsewhere become Animation.INFINITE for the same reason. Behaviour should stay identical. Any test only needs to confirm that the toggle still starts a scan from idle and stops it when running.